Registration has several rough edges. If the user cancels the camera while choosing an avatar, the registration screen starts a fresh copy of itself on top of the old one. If the avatar file cannot be written to storage, registration breaks instead of carrying on. When the service cannot be reached, the user is not told that the network failed. The outgoing registration request, password included, is written to the log. Wanted: cancelling returns to the same screen, an unsaveable avatar does not stop registration, a network failure shows "网络连接失败" and keeps the screen open, and no password reaches the log.

Today the happy-path registration test picks an avatar by clicking the icon, confirming the dialog, and answering both the camera and the crop request with RESULT_OK. It never exercises a cancelled camera. In RegisterActivity2, a RESULT_CANCELED result builds a plain intent for RegisterActivity2 itself and starts it. That stacks a second registration screen on top of the first. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the user on the one screen. In the test, I cancel first and then read the next started intent. I accept either null or an intent carrying the single-top flag, so the assertion still holds if the activity later stops starting anything on cancel. Then I pick the avatar properly and go on.

The avatar-picking steps are needed more than once, so I move them into a helper, pickAvatar. The main test, the new storage test and any later ones can then share the same camera-then-crop answers instead of repeating the bitmap setup.

For the storage failure, the save routine catches FileNotFoundException, prints the trace, and then still calls mBitmap.compress on an fOut that was never assigned. That probably throws and stops registration. Returning from the catch lets registration continue without an avatar. To force the failure in a test, I empty the directory at Tools.getSDPath() and delete it. I then create an ordinary file at that path, so opening a file beneath it must fail. The test assumes the directory exists and can be listed, because sd.delete() has to succeed for the assertion. It then registers and expects the "注册成功!" toast and a finishing activity.

For the network failure, the worker thread currently sends message 1 when insertYh returns "0" and message 0 for everything else. A null result, which I take to mean the call failed, probably ends up shown as the name-taken case. I add a separate branch for null that posts message 2, and the handler shows "网络连接失败". Another test reaches an unreachable service by pointing Constant.WSDL at a dead port. Here I want a real HTTP exchange that fails instead. So I start a local HttpServer that answers every request with 502 and install it through ProxySelector.setDefault. I restore the saved selector and stop the server in a finally block, so later tests are not routed through it. The test method now declares throws Exception because of HttpServer.create. It asserts the failure toast and that the screen is not finishing, since the user should be able to retry.

For the log, insertYh writes "request---" plus the whole SoapObject. Its string form includes every property, the password among them. Logging only request.getName() keeps the trace useful without the fields. The happy-path test pins this down: after registering, it walks ShadowLog.getLogs() and asserts that no message contains the password it used. String.valueOf guards against a null message.

Beyond this screen, the related tests elsewhere are being tightened in the same spirit. Road list failures now expect the network toast. The popup activities get checked against both a faulting service and an unreachable one. Those belong with this work but need no change in this file. What the tests here must fix in place is the following: a cancel leaves a single screen, a failed avatar write does not block success, a failed connection shows "网络连接失败" without finishing, and the password never reaches the log.